Across the Robolectric activity tests, reading a view's text takes a long cast chain: cast the found view to TextView or EditText, call getText(), then toString(). Some files also keep their own row-text helpers. This noise hides what each assertion checks. I want a single short, uniform way to read displayed text from an activity or a list row, used everywhere.

Today this test reads the publish form by casting publish.findViewById(...) to EditText and calling getText().toString() for the start-address and price fields. The neighbouring TextView checks in the same method already use text(publish, id), so the file mixes two styles. EditText is a subclass of TextView, so a text(activity, id) helper that casts to TextView and stringifies should return the same value for these edit fields. I still need to confirm that the shared base, reached through RouteTestBase, has a helper with that signature and that it casts to TextView rather than something narrower. Other tests pass a row View, so the base probably also needs an overload taking a View. HistoryRouteListActivityTest uses a row(list, position) helper as well, which probably belongs there too.

After switching both EditText reads, the android.widget.EditText import in this file is unused and should go. Every other file that drops a TextView import needs the same check. The expected strings "钟楼" and "35" stay as they are, so the test behaviour should not change. Running the suite again is enough to show the helper reads EditText contents the same way the casts did.